When the system UI controller is remembered from a composable inside a dialog, the lookup depends on an unclear internal type, `H_2`, and its `getWindow_2()` accessor. It should resolve the dialog's window through the public Compose dialog API, so the code stays readable and does not break on unrelated library updates.

Today `rememberSystemUiController` takes `LocalView.current`, casts `view.parent` to `H_2` and calls `getWindow_2()` to get the dialog's `Window`. If the parent is not that type, or the call returns null, it falls back to walking the `ContextWrapper` chain until it reaches an Activity. A context that is neither ends the walk with a null window. The trouble is that `H_2` is an opaque name tied to internals. The public interface Compose gives dialog content for this is `DialogWindowProvider`, with a `window` property. Switching the cast and the property access keeps the same two-step order, and the `?:` fallback still covers a non-dialog parent. Its comment needs the same rename.

The same kind of rename is going on in nearby files, for example `PullRefreshState` and the shimmer builder, so the imports probably need a check across the module. A test should pin down two cases. Inside a Compose `Dialog`, the dialog's own window is returned and not the activity's. In a plain activity, the context walk still finds the activity window.